Sellers need a working "My Products" inventory screen where they can pause a listing, reactivate it or delete it outright. The product-management view model cannot be obtained through Hilt the way the screen expects, and it has no way to delete a product, so a listing can only be switched between active and inactive. The screen should pass a chosen status for a product and have the right thing happen, with a readable error if it fails. Newly created products should also record when they were last updated, so that ordering and freshness reflect real times.

Right now `ProductManagementViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. The inventory screen gets its view model with `hiltViewModel()`, and Hilt cannot provide this class without that annotation. `AdvancedSearchViewModel` is getting the same annotation, so I'm following the existing pattern. `onEvent` routes toggle, stock, AI and credit events. The only status operation is `toggleStatus`, which calls `productRepository.updateProductStatus(productId, isActive)` and then reloads. Nothing removes a product.

The screen works in terms of `ProductStatus` values: pause and delete each send a product id with a status. I'll add one event carrying an id and a `ProductStatus`, and map it in `onEvent`. ACTIVE becomes `toggleStatus(id, true)` and PAUSED becomes `toggleStatus(id, false)`, because the repository still stores status as a boolean and I don't want a second write path for the same field. DELETED goes to a new `deleteProduct` that calls `productRepository.deleteProduct` and then `loadProducts()`. I still need to check that the repository interface and its implementations expose that method. The `when` over the enum is exhaustive with no else branch. If `ProductStatus` gains a value later, the compiler will force this mapping to be updated rather than dropping the new value silently.

`deleteProduct` copies the shape of `toggleStatus` on purpose. It has a try/catch, it does not touch `isLoading` (the stock and status updates don't either), and on failure it sets `errorMessage` to "Failed to delete product: " followed by the exception message. Keeping it consistent means the screen's loading spinner and error text behave the same for pause and delete. After a successful delete, the product should disappear from `products` once the reload emits.

Every call to `updateState` in this class has to become `updateStateFlow`. `AgreementViewModel` is switching to the new name in the same way, so the shared base view model's state helper is probably being renamed. Leaving the old calls would break compilation. The helper's behaviour is unchanged; only the name differs. I'll replace all the calls in this file, including the AI analysis paths, credit purchase, stock updates and `loadProducts`.

In `createProduct`, the product is built with positional arguments followed by named ones. I'm adding `updatedAt = System.currentTimeMillis()` before `isActive`, so a new listing gets a real timestamp instead of whatever default the model has. That is probably zero or unset, which would make freshly posted products sort as if they were the oldest. I should confirm that the `CreateProductUseCase` parameter really is named `updatedAt`. The `ProductStatus` import comes from `com.renvavex.core.domain.models`, the same package the screen uses.

Tests should pin down the mapping first. A PAUSED status should call `updateProductStatus(id, false)` and ACTIVE should call `updateProductStatus(id, true)`. DELETED should call `deleteProduct(id)` and never `updateProductStatus`, and each path should trigger a reload. A failing delete should leave `errorMessage` starting with "Failed to delete product:" without changing `isLoading`. For creation, a test should check that the `updatedAt` passed to the use case is a current, non-zero time. A simple construction test through the Hilt test setup would confirm the view model can now be injected.